When a driver cancels a delayed order from the "Отложенные заказы" list, there is no test that the order disappears once the server confirms the cancellation. We need coverage showing the cancel request and its confirmation go out with the right order number. After the next state sync no longer reports the order, the delayed list should be empty. Otherwise a cancelled order could linger on the phone.

The delayed-orders test class already checks how the list fills and how many entries it holds after navigating back. It does not check the cancel flow. I want a scenario where the first state answer carries one delayed order (number 7, "Lenina 5") and the second carries none, with two list_orders_regions answers whose last_sync changes from 1 to 2. The changed sync value probably makes the client ask for the state again, and that second state is what empties the list. The cancel_order and is_order_cancelled answers are both "ok", so the phone should send cancel_order and then poll is_order_cancelled, each with order=7.

To build that state I need FakeService.state imported beside order. The test opens the delayed list and waits for "Lenina 5". It presses "Отменить" and asserts the order parameter of both calls. Then it waits for the second get_current_state_regions call. Only after that does it poll until the screen text is just the list title. Waiting on the second sync first keeps the test from passing on a stale screen before the refresh arrives.